Printed tickets should show an outright event's name instead of "Home x Away". The printer now reads this through a flag and a name field on Event. Outrights are being modeled as their own event kind, and the printer needs to follow that model so outright names keep printing correctly.

Right now eventLine in BasePrinter checks event.isOutright and prints event.outrightName. Otherwise it builds "homeCompetitor x awayCompetitor". It then cuts the result to width and normalizes it. Outrights are moving to a dedicated Outright type in the event.race package. Once that happens, the flag and the outright-name field on Event probably go away or stop being the source of truth. So the printer should ask whether the event is an Outright and read that type's name.

A Kotlin type check gives a smart cast, so event.name is safe without a separate flag. The truncation and normalizeText stay the same. I still need to check that Outright really extends Event and exposes name. I also need to update the other callers of isOutright and outrightName.

A test should pin down three things. An Outright prints its name, a regular event prints "Home x Away", and a long line is truncated to the given width.